The customer car-list request in the car-info fragment hard-codes its own endpoint address. That address does not match the one other screens use for the same car_list service. Every request should take its address from the app's shared configuration, so the server can be switched in one place.

Right now addCustomer_car_list builds its request against a literal URL string. ChatCustomerInfoActivity calls the same customer/car_list service under the "sacar_customer_car_list" tag, but with a different hard-coded host. So the two screens can quietly point at different servers, and moving to another environment means hunting down literals across fragments and activities. The app already has a central App class in the volleyhttp package that holds endpoint constants. The clean fix is to use App.Url_sacar_customer_car_list here and in the chat activity alike, rather than patching this one literal to match the other.

This file needs the App import. The request parameters, account_id and session_id from DataUtil, stay as they are. I'm doing the same swap in the other screens, and I probably need to confirm that each constant name exists in App and resolves to the intended path. A test should check that both car_list callers send their request to the same configured address.